UserBindActivity needs a way to close a dialog and the activity together from one click. Some dialogs in the bind flow should dismiss themselves and then end the screen, and each caller now writes that by hand or leaves the activity open behind a closed dialog. A single listener that does both would keep behaviour the same everywhere. The platform dispatch code is also hard to read: the VK branch uses a variable named for Line and the email branch one named for VK, and there are stray extra parentheses in the -4 error check. These should be cleaned up without changing behaviour.

The platform dispatch picks an Intent per platform. In the "vk" branch the local is called lineIntent even though it targets LoginByVK with request code 65004. In the "email" branch it is called vkIntent while it launches LoginByRegister with the "from"="bind" extra and code 65005. The code works, but the names point to the wrong platforms and invite mistakes in later edits. I'll rename them to vkIntent and emailIntent and keep the target classes, extras and request codes exactly as they are. The handler's check "-4".equals((errorCode)) has a redundant pair of parentheses, which I'll drop. The choice between showErrorCodeNotice and the generic toast stays the same.

The new piece is a small static nested class, DismissAndFinishListener, implementing View.OnClickListener. It holds an AlertDialog and the UserBindActivity, and on click it dismisses the dialog and then calls finish. Dismissing first avoids leaving a window attached to a finishing activity. I'm making it a static nested class with explicit fields, not an anonymous inner class, so the wiring can set the fields directly. That fits how this file already nests classes, with the handler probably being one. It needs imports for android.support.v7.app.AlertDialog and android.view.View. The class itself doesn't set dialog or activity, so whoever builds the dialog has to assign both before the button can be clicked, or onClick will throw a NullPointerException. Those call sites are elsewhere and need a check.

For tests, I want to confirm that tapping the bound view dismisses the dialog and finishes the activity, in that order. I also want to confirm that the VK and email paths still start LoginByVK with 65004 and LoginByRegister with 65005, and that the email path still carries the bind extra.